A guest with no stored mobile number sees "Not Set" in the phone field and cannot simply save a profile edit, such as a new last name. A save the server refuses, such as taking another guest's email, still reports "Profile Saved". Both should behave correctly, and a refused save should be shown as a problem.

The save handler in ProfileActivity compares the stored getCellphone1() with the phone field's text. For a guest with no stored phone the field shows "Not Set", so the two never match. The save probably gets treated as a phone change instead of a plain profile update. I'll compare against "Not Set" whenever the stored value is empty, which matches what the field displays, rather than change what the field shows. Separately, the update task's onPostExecute always opens "Profile Saved". When success is false it should open "There was a problem", with the server's message if there is one and a generic fallback if not. errorMessage must be cleared in onPreExecute so an earlier failure can't leak into a later save.

The test signs in as robin, who has no stored phone, and checks that the field reads "Not Set". It then changes the last name and expects "Profile Saved". In the same activity it sets alex's email and expects "There was a problem". That also covers a success followed by a failure.